On the coach booking screen, when the bespeak-time request fails and the page is refreshed, the project picker lists each project more than once. Each project should be offered exactly once after a refresh, so users can pick a project without meeting duplicate entries.

When booking info arrives, CoachBookingActivity clears `categories` and refills it from `info.getCategory_list()`. But `projectNames`, which probably feeds the project picker, is never cleared. So on a second load, such as the refresh after a failed `get_bespeak_time` call, the names are probably appended again and the picker shows duplicates. The smallest fix is to clear `projectNames` right after `categories` is refilled, before the list is rebuilt. I would rather do that than skip names already present, because clearing keeps the two lists in step and also drops names that no longer come back from the server. It should still be checked whether any other list filled in that handler has the same flaw.

The test in CoachTest uses the existing `bookingRefreshedAfterFailing("get_bespeak_time")` helper. It opens the project picker from `tv_project` and asserts that the NumberPicker's max value is 0, which means a single entry with no duplicate. It then picks index 0 and checks that `tv_project` shows "羽毛球".